BooleanCallback still uses the old translator-cache class and result-consumer type, which the IME code no longer reads. It must record model readiness in the same flag the IME checks, so the Bengali model is not requested again after a successful download.

BooleanCallback is the completion listener for the model-readiness check. In m(Object) it casts the value to Boolean. Only on true does it set TranslatorCache.initialized. It then forwards the value to its ResultConsumer callback. The class comment says an exception counts as false. ImeTask no longer uses TranslatorCache. It keeps both per-direction translators and the initialized flag on EdgeToEdgeHelper. It builds a LoadingStatusConsumer rather than a ResultConsumer when it asks for the model. So this callback has to accept that consumer type and write the flag ImeTask actually checks.

I could leave TranslatorCache in place as a second holder. But then the flag written here and the flag read in ImeTask would drift apart. Every translation would then see the model as not ready and go through the download path again. Pointing straight at EdgeToEdgeHelper.initialized keeps one source of truth. The semantics stay the same: only true marks initialization, and the consumer gets the value exactly once. The Javadoc needs to name the new holder too. A test should check two things. First, a true result sets EdgeToEdgeHelper.initialized so ImeTask skips the readiness request. Second, a false or failed result leaves the flag unset while still notifying the consumer.